In the cursor-to-field reading code of the content DAO, the byte and boolean branches route the value through single-use local variables before assigning it to the result. The point is to make these branches direct one-liners like their neighbours, with no change in what values come back.

Today, in the field-reading method of BaseContentDao, the Byte/byte branch reads a short into a local and then narrows it. The Boolean/boolean branch compares cursor.getInt to 1, stores that in a local, then assigns it. The short branch just above already assigns cursor.getShort straight to result, so these two stand out. I am folding each into one direct assignment. The cast and the comparison stay exactly as they are, so behaviour does not change: a stored 300 still comes back as the narrowed byte 44, and only 1 reads as true while 0, 2 or -1 read as false. The existing comments stay, since they document those quirks.

I am not changing the semantics here, for example by range-checking bytes or treating any nonzero value as true. That would change what callers see and belongs in a separate change. The download task gets a similar tidy-up where a local message variable only feeds this.message. A test should pin the byte wrap-around and the strict equals-1 boolean mapping, so that this refactor provably keeps both.